The app's API requests are built on plain http URLs, including those on the home screen that load today's numbers and the top deal list. Every backend call should use https instead, so requests go over encrypted connections to the same endpoints.

Each screen passes a hardcoded http URL straight to MyApplication.helper.post or jsonPost. In this fragment, loadTodayNum calls ShipmentAndPallet/GetTodayNum and loadTopInfo calls OrderDealTopInfo/GetOrderDealTopInfo with TopNum set to 3. The same pattern repeats across evaluation, registration, verification code, photo upload, ship list, and password change calls, and the hosts differ between files. The fix is to change the scheme to https in each URL and leave host, path, parameters, and callbacks as they are.

A shared base-URL constant would be neater. But the hosts are not consistent across files, and merging them would change behavior I can't confirm here, so I'm only changing the scheme in place. I still need to grep the whole project for any remaining http literals. I should also check whether the helper or any network configuration assumes cleartext, and whether each server has a valid certificate. A test should confirm that every request URL starts with https and that the home screen still fills both sections.